Several test classes share the base test class but each keeps its own copy of the same two helpers: one that logs in a stored user with a server-issued token, and one that finds the first view of a given class in a view tree. One test even inlines the login steps. The copies have drifted and should live in a single shared place.

Today GoodsTest and RedBagTest each define a private login(phone) and a recursive find(View, Class). HomeTest has its own find and inlines the login steps in one test. MeTest has a logIn() that always uses "13800000001". OrderTest has a logIn(phone) that, unlike the others, never calls setUid on the UserBean, so its session carries a token but no uid. Moving both helpers into AppTest as protected methods removes the duplication and settles one behaviour, which is the full one that sets both uid and token before UserSession.saveUser. find stays static because it uses no instance state. login is an instance method because it needs the server field.

In each subclass I delete the local copies, switch the callers to login("...") with the phone passed explicitly, and drop the UserBean and UserSession imports that become unused. UserSession may still be used elsewhere in some classes, for example GoodsTest, so I check each file before removing an import. HomeTest keeps its find(Fragment, int) overload, which does not clash with find(View, Class). OrderTest's sessions will now include a uid, so its tests need a fresh run to confirm nothing relied on the uid being missing.